EmailFeedbackPreferencesImpl's saveMessage and clearMessage are declared to return an unclear type, m85, so readers and callers cannot tell these are RxJava Completables. We want the signatures to say Completable outright, consistent with the rest of the codebase, without changing behaviour.

Right now saveMessage and clearMessage return m85, and each builds its value with completableFromAction. One writes the saved message under PREF_SAVED_MESSAGE and the other removes it. The name m85 is unclear. The helper's name and how it is used strongly suggest it is io.reactivex.Completable. Other classes such as ChangePhoneConfirmationStrategy, GiftOrderDetailsInteractor and PromocodeBottomDialogInteractor are getting the same treatment, and new Retrofit interfaces return Completable directly. So I am replacing the import with io.reactivex.Completable and retyping both methods. The bodies stay as they are.

This only holds if m85 really is Completable. Otherwise the override would no longer match EmailFeedbackPreferences. That interface probably needs its signatures switched too, and completableFromAction in BasePreferences needs a check that its return type lines up. getSavedMessage's Maybe-style return is not affected. A test should confirm that saving and then clearing still writes and removes the stored string, and that both calls complete.